When an episode video with supported hosts is picked from the dialog, this listener still refers to the host picker through short, unclear names for the class, its two static settings, its callback field and its resolve method. Other click listeners already use the readable names. The listener should use the same names so the code reads consistently and keeps building as the rest of the project moves to them. Playback behaviour should not change.

In the supported-hosts branch, the listener builds a picker from `com.ixvaria.easyplexsupportedhosts.b` with the context. It copies the stored hosts token into the static field `e`, but only when the token is non-null and the `androidx.appcompat.widget.a.l(userManager)` check fails. It then sets the static `d_3` to `AppConstants.SUPPORTED_HOSTS_KEY`, assigns a `QualitySelectionCallback` to `b_3`, and calls `b(link)`. Other listeners, such as the anime one, already work with `HostPicker` and with `hxfileKey`, `apiBaseUrl`, `callback` and `resolve`. This file is left on the old spelling, so it no longer matches them.

I'll keep this a pure rename. I'll use the fully qualified `com.ixvaria.easyplexsupportedhosts.HostPicker` in place, as the current code does, instead of adding an import. That keeps the change local and leaves the file's imports alone. The mapping is `e` to `hxfileKey`, `d_3` to `apiBaseUrl`, `b_3` to `callback` and `b(...)` to `resolve(...)`. The comment about the static fields also names `b(...)`, so it needs to say `resolve(...)`. The ordering rule in that comment stays true: the statics must be set before resolving.

The condition, the order of assignments and the callback arguments (holder, context, episodes, pos, which) stay exactly as they are. `androidx.appcompat.widget.a.l` has an unclear name, but it is outside this rename, so I leave it. Any other place that still uses the old picker names probably needs the same treatment, and that still needs a look. A test should check that picking a supported-hosts video still resolves its link and hands the result to `QualitySelectionCallback` with the same position and index.